ManageFoldersTest forces Robolectric to run with a plain android.app.Application instead of the app's real Application class. The folder create, rename and delete flow against the Exchange stub server should be tested under the app's normal application setup, as in production.

The test class carries a Config annotation that sets the application to android.app.Application. That skips whatever the app's own Application class does at startup, so the folder screens and ExchangeService run in a bare environment. That override was probably added as a workaround when the real Application could not start under Robolectric. If that startup path now works in tests, the override only hides differences from production. I want the test to use the Application declared in the manifest, so I am dropping the annotation and its now-unused import rather than pointing it at a test subclass.

The risk is that the real Application does startup work, such as initialising services or preferences, that clashes with EasStubServer or the manually driven ServiceController. I still need to check that. The existing create, rename and delete checks, including the ShadowAlertDialog and RoboMenuItem interactions, should pass unchanged. If they do, that shows the real application context is compatible.